The payment screens and the settings cache depend on literal values typed separately in several places. The pay-mode state in the VIP payment screen uses bare numbers 0–3. The payment type names "wxpay" and "alipay" appear in the payment activity, the noble centre and the pay utility. The settings preferences file name is written out both where the config is saved and where it is read. A typo in any one copy would quietly break payment routing or the settings cache. Each value should be defined once and shared, with behaviour unchanged.

Today PayMoneyActivity keeps `type` as a plain int. By its own comment, 0 means no method, 1 WeChat only, 2 Alipay only and 3 both. The switch in the page listener, the check in `onViewClicked`, the page index for the WeChat tab, the empty-view visibility and the setup code that builds the fragments all compare against these bare numbers. The same class writes "alipay" and "wxpay" when it checks `payListModel.modes`, creates fragments, matches `getPayType()` on refresh and sets `payType` in `pay()`. NobleCenterActivity and PayUtils repeat those two strings. "michat_systemsetting" is typed once in UserService, which writes the config JSON, and again in SystemSettingActivity2, which reads it.

Nothing here is broken yet, but correctness depends on every copy matching. If the Alipay branch in PayUtils said "aliPay", Alipay orders would silently take the other branch. If the two preference file names drifted apart, the settings screen would stop showing the cached config and wait for the server. The numeric modes are worse: the reader needs the comment beside the field to know that 3 means both, and the WeChat index expression is hard to follow with bare literals.

I'll put named constants in a shared class in the framework's personal data package: the four pay modes, the two pay-type strings and the settings preference name. Every user then references that one class. PayUtils already imports from com.mm.framework, so the pay module can see the class. An enum for the mode would read better, but `type` is switched on and compared in many places. Int constants keep those sites almost unchanged. The strings must stay plain Strings anyway, because they are compared to server values in `modes` and `paytype` and sent back in `getVipOrderInfo`.

The constraints are exact. The mode constants must be static final ints with literal initialisers, or they cannot be used as case labels in the switch. The string constants must equal the old literals exactly, since the server defines them. The preference name must stay "michat_systemsetting", or existing installs lose their cached config after the update. While editing the refresh loop, I'll rename `fragment1` to `payFragment`. `selectPayType` still uses 1 and 2 and the WeChat index is still 1 or 0. I'm leaving those as they are, so this stays a rename with no change in logic.

Every file that used a literal needs the import and the replacement. In PayMoneyActivity that means the field initialiser, the switch, all three `type` comparisons in the click handler, both empty-view checks, `pay()`, the refresh loop and the setup block. NobleCenterActivity needs it in the modes check, `setPayType` and the toggle. PayUtils needs it in the Alipay branch, and the settings read/write pair needs the preference name. After that I'll search the project for any other "wxpay", "alipay" or "michat_systemsetting" literals, which still needs a look.

Tests should show that behaviour is identical. With Alipay products only, `type` becomes the Alipay mode with `selectPayType` 2. With WeChat only, it becomes the WeChat mode with `selectPayType` 1. With both, it becomes the double mode, and a `selectPosition` of 0 moves the pager to page 1. With no methods, the empty view shows. `pay()` should still send exactly "alipay" or "wxpay". JSON saved by `getUserConfig` should still be readable by SystemSettingActivity2 from the same preferences file.